The main map screen's activity is cluttered with noise that hides real problems. Views fetched with findViewById carry redundant casts. The two Retrofit calls for hot categories and hot shops subscribe with raw Observers and cast each result by hand. Logging calls spell out the full utility package every time, and some dialog builders are declared and assigned on separate lines. One permission dialog uses a different AlertDialog class from the rest of the screen. I want this cleaned up so the compiler checks result types and the code reads consistently. Behaviour should not change.

The activity inflates several bottom sheets and dialogs: the nearby-search sheet, the shop info sheet, the hot list, and the logistics, material and manufacturing pickers. They cast every findViewById result but one, for example (TextView) or (LinearLayout). One line in the nearby sheet, shpoingLayout, already has no cast and compiles. That tells me findViewById is already generic in the SDK this builds against, so every other cast is redundant. Dropping them changes nothing at runtime. A mismatched view type still fails on assignment, just as the explicit cast did.

The two network calls, getMapHotCategories and getHot(shopType), subscribe with a raw Observer. Their onNext takes Object and downcasts to MapHotCategoriesBean or HotBean. This is the part that matters most. With a raw type, if the service's return type ever changes, the compiler stays silent and the code fails at runtime with a ClassCastException. I'll type them as Observer<MapHotCategoriesBean> and Observer<HotBean> and let onNext take the bean directly. This only compiles if MapService declares those methods as returning Observables of exactly those types. I still need to confirm that in the interface before relying on it. If either returns something wider, the compiler will say so, which is the point. onSubscribe and the other callbacks keep their current bodies.

Logging uses com.blankj.utilcode.util.LogUtils fully qualified in about a dozen places, while ToastUtils from the same package is imported normally. I'll import LogUtils and shorten the calls. Two of them wrap the response code in Integer.valueOf before logging it. LogUtils.d probably takes Object varargs, so the int autoboxes to the same value and the output stays the same. I'll drop the wrapper. The getCode() == 0 checks right after are untouched.

In the logistics, material and manufacturing pickers, the builder is declared final on one line and assigned on the next. Merging these is a pure tidy-up. The rest of each method stays as it is: setView, create, the window background, and the click listeners with their type numbers 12 to 16 and 17 to 21.

The one edit that is more than cosmetic is showLocationPermissionDialog. It builds android.app.AlertDialog by its full name, while the rest of the screen uses the imported AlertDialog. The imported one is probably the support or AndroidX version. I still need to check which class the import names. Switching the permission prompt to it gives it the same styling as the other dialogs. The calls it uses, setMessage and setPositiveButton with a DialogInterface.OnClickListener, exist on both builders, so the message text and button labels carry over unchanged. The visual theme may shift slightly, and I'll accept that as consistency.

There's no unit test for this activity, and most of this doesn't warrant one. The build itself is the check: the typed Observers must compile against MapService, and no cast removal should cause a type error. Beyond that, I'd do a manual pass. Open each picker and confirm every row still triggers its load and closes. Trigger the hot-category and hot-shop loads and confirm the results still render. Deny location permission and confirm the prompt still appears with its message and its 确定 button.